The text mood indicator needs to keep showing the user's current mood label now that the mood model and the mood picker are being reworked. Mood-to-item conversion no longer lives on MoodViewModel, and mood item labels probably become string resources. Without matching updates, this view stops building.

Today the view unwraps the mood stream and drops `MoodViewModel.DONT_KNOW` and `EMPTY`. It then converts each model through `MoodViewModel::moodViewModelToMoodItem`, switches to the main thread, and calls `setMood`. `setMood` assigns `moodItem.text` to the indicator's `text` property and makes the holder visible. The conversion function is moving out of `MoodViewModel` to a top-level function, so I reference it as `::moodViewModelToMoodItem`.

`MoodItem.text` is probably becoming an Int resource id. Kotlin's synthetic `text` property only accepts a CharSequence, so I call the `setText` overload that takes a resource id. I could instead resolve the string via the context, but `setText` does that for me. The filter still runs before mapping, so the conversion never sees DONT_KNOW or EMPTY.

Other users of the old reference, probably the button indicator and the picker, need the same update. A test should check that a real mood emission shows its label and makes the holder visible, and that EMPTY and DONT_KNOW change nothing.